The coroutine classes that talk to the cloud API, such as the category track remover, the user fetcher, the playlist track remover and the comments loader, are written against short, unclear type and method names. Nothing in them says what a base class, continuation, unit value, result check or close helper actually is. This makes them hard to read and review, and tooling cannot help much. I want them expressed with the standard Kotlin coroutine and library types they actually use, with the error handling, the response closing and the thrown ApiException left as they behave now.

Right now CategoryTrackRemover extends o3.i_2 and implements w3.e_2. Its continuation parameter is typed m3.c_2, and it overrides three methods named e, j and p. In p it calls i3.a_2.e on the incoming value and then builds the request. On a non-success status it reads a "message" field from the JSON body, strips quotes with F3.p_2.V0, and turns a parse failure into i3.a_2.b(th), which it tests with instanceof i3.j_2. It then throws ApiException with the code. The response is closed through h4.d_2.f0, given the throwable on the failure path and null on the normal path. e passes i3.y_2.a in and returns it.

None of these names say anything, but what they do is clear from how they are used. The class is a two-argument suspend lambda taking a scope and a continuation. The entry point is invoke, the factory is create and the body is invokeSuspend. i3.y_2.a is Unit.INSTANCE, and I3.v_2 is the CoroutineScope. The i3.a_2 pair are ResultKt.throwOnFailure and ResultKt.createFailure, and the instanceof check is against Result.Failure. V0 is StringsKt.trim with a char. f0 is CloseableKt.closeFinally. I'll write the class in those terms: SuspendLambda, Function2, Continuation, and the renamed overrides.

I could rename just this one class, but its siblings UserFetcher, PlaylistTrackRemover and CommentsLoader share the same shape and the same error-message block. I'll move them together so the same helper never goes by two names across files. I'm also deliberately not restructuring the logic, for example into a shared error-reading function, even though the duplicated block invites it. Keeping the control flow identical is what makes this a safe rename to review.

The risks are in the details. Trimming a quote character has to strip from both ends, or messages will keep a stray quote. The failure check must still send a JSON parse error to a null message and still throw ApiException with the status code. closeFinally has to get the throwable before the rethrow and null after a clean body. The outer catch must keep passing every throwable through unwrapped. Renaming e, j and p to invoke, create and invokeSuspend means each @Override has to line up with the real base class. The bodies of invoke still call j(...) and p(...) by their old names, so those calls need a look and probably need to point at create and invokeSuspend. Otherwise they won't resolve. Comments that mention p and f0, in this file's invoke and in UserFetcher's notes, will also read stale and are worth updating.

Tests should pin down the observable contract rather than the names. Removing a track on success should return Unit. An error status with a JSON body like {"message":"x"} should throw ApiException with message x and the code. A non-JSON error body should give ApiException with a null message and the same code. The response should be closed on both the success and the error path. Any other exception from the call should reach the caller as the same instance.